Several fields in the level class have names that say the wrong thing, which makes the code hard to follow and easy to break. The coin doubler is called `jumpOn`. The "OneUP" flag is called `levelDone`, and its Y position is called `coinX`. The screen width is stored as `playerCoins`. The map height is `mapCols`, and the level index is `lastTouchedRow`. Other fields are also misnamed. The sprite-record accessor and some leftover unused locals add to the confusion. I want every name to describe what the value really holds, with game behaviour left exactly as it is, so later fixes do not go wrong.

The level class works, but its names mislead. `jumpOn` is read in the coin pickup code as the doubler: a coin adds 2 instead of 1 while it is on, and it expires after `(1000 / touchStartX) * 5` ticks on `keyTimers[4]`. `levelDone` is not about finishing a level. The pickup code sets it when `coinsCollected` reaches a multiple of 400, and the draw code uses it to float "OneUP" upward. The position of that text sits in `coinX`, even though it holds `enemy.y + cameraY`, a Y value. `playerCoins` is assigned `game.screenWidth` in the constructor and is only used to stop `maxScrollX` about one screen short of the map's end. `mapCols` is the first dimension of `tileIds`, so it bounds rows, not columns. The comments already have to explain this away. `lastTouchedRow` is set to `levelNumber - 1` or to the selected level on the select screen, so it is a level index.

The same problem runs through smaller names. `particleTimer` is the ring index into the five `bursts`. `effectIndex` is the head of the 20-slot enemy pool, while `effectHead` is the draw list. `touchStartX` is fixed at 50 and divides 1000 to give ticks per second, so it is a frame length in milliseconds. The sprite table's `getFrame` returns a spawn record (type, x, y, dx, speed, range, reversed flag, mode), not an animation frame. I'll call these `burstIndex`, `enemyHead`, `frameMillis` and `getRecord`, with the local `record` in place of `frame`. The other new names are `doublerOn`, `oneUpShown`, `oneUpY`, `screenWidth`, `mapHeightTiles` and `levelIndex`.

A pure rename is the right scope. I could instead fix the comments and leave the names alone, since the comments already say "holds the screen width" and "used here as the flag". But that keeps every reader translating in their head, and the `mapCols` bounds check is exactly where that translation can slip. I won't change any logic or values. The `row < mapHeightTiles` guard stays, because `mapRows` can be 32 against 31 on level 3. The `keyTimers` index 4 and `powerupActive` index 3 used for the doubler stay too, and boost still is not restored from `powerupActive`.

While in these spots I'll drop dead code that only adds noise:
- `isB1` and `isB2`, read from record slots 8 and 9 but never used.
- The `int state = screenState` block guarded by `screenState != 32`, which does nothing.
- The temporary `state = 1` local for enemy spawns, which can become a direct assignment.
- The bare `images[0].getWidth()` call whose result is thrown away.

None of these has side effects beyond the getter calls, so behaviour should not move.

These fields are package-visible, so the renames must follow them elsewhere. The canvas coin pickup and the OneUP drawing use `jumpOn`, `coinX`, `levelDone` and `particleTimer`. The select screen and the unlock path set `lastTouchedRow`. `Player2` compares `posY` against `mapCols * 20` and loops rows up to `mapCols` in `respawn`. The sprite record class needs `getFrame` renamed to `getRecord`. I'll search the whole project for each old name rather than trust the compiler alone, since comments mention them too, for example the `keyTimers` index comment and the `screenWidth` note on `maxScrollX`.

For tests, the existing level test already pins the behaviour that matters most. Three coins give 3. Turning the doubler on and walking more coins reaches 9. Setting the count to 399 and collecting gives one extra `startLives` and one extra `items[3]`, and the OneUP flag is set. That test only needs the new names, `doublerOn`, `oneUpShown` and `getRecord`. If it passes unchanged in substance, together with the sprite lookup helper that reads record x, the rename has not changed spawning or the doubler.